The market sales target screen holds its own state in a view model named PaymentFilterViewModel. That name has nothing to do with payments or filters, so it misleads anyone reading the target screen. The class should be named for the screen it serves, with no change in behaviour.

MarketSalesTargetFragment keeps a field named targetViewModel, typed as PaymentFilterViewModel. In onActivityCreated it obtains that view model through a ViewModelProvider scoped to the fragment itself. The class is an empty ViewModel whose comment calls it a target screen's own state, with the targets kept in SharedTargetViewModel. Only the name is wrong. The class is the fragment's local view model, so I rename it to MarketSalesTargetViewModel. I don't merge it into SharedTargetViewModel, because that one is activity-scoped and shared on purpose. The fragment-scoped one should stay separate for state that belongs to this screen alone.

The rename has to reach both the field type and the get() call in the fragment. Any other references to the old name probably still need a search across the project, and the file moves to match the new class name. Behaviour should not change, since scoping stays on this fragment and the class has no members. A test only needs to confirm that the fragment still resolves its view model and the shared one without error.